Icon definitions in the app build their vector paths from the app's own path command objects, such as move-to, curve, arc and close. Today the image vector builder only accepts Compose PathNode lists, so those icons can't be built. The builder should accept a list of the app's commands, or of nodes, or a mix, with the same fill and stroke options.

Right now ImageVectorBuilder's addPath takes a List<PathNode> plus fill type, fill color and alpha, stroke color, line width, join and miter. There is also an odd-named `a` method with the same parameters, and what it is for is unclear. The new command classes (PathMoveTo, PathCurve, PathArc, PathClose) each wrap a Compose PathNode. So the simplest route is an overload of addPath that takes a Collection<?>. It maps every element through PathCommand.nodeOf into an ArrayList sized to the collection, then hands off to the existing addPath. That keeps all the path-building logic in one place instead of copying it for the new type.

nodeOf returns the wrapped node for a PathCommand and casts anything else to PathNode. So a mixed list works, and any other element type fails with a ClassCastException. I leave that failure as it is. Overload resolution needs a look: a List<PathNode> argument should still pick the existing List overload, which is the more specific one. A test should check that a list of commands gives the same path as the matching PathNode list.